When a proxy-backed object is deserialized through readExternal and loading or wrapping the saved native reference fails, the exception is silently swallowed. The caller receives a half-initialized object whose proxies may be null. Deserialization should fail visibly with an IOException carrying the cause.

Right now readExternal restores the saved native reference by a fixed key and wraps it in proxies such as testConnectionProxy. Any exception there lands in an empty catch block. The method returns normally, the proxies keep whatever they held before (possibly null), and the failure only shows up later as a confusing null dereference far from its cause. I'll rethrow it as new IOException(e). readExternal already declares IOException, and wrapping keeps the original exception as the cause. I could log and continue, but the object would still be broken. Catching narrower types would leave other failures silent.

The comment above the try block currently promises that deserialization never fails, so it needs rewording to say failures now surface as IOException. The note that the proxies may keep their earlier values stays accurate. The same empty-catch pattern exists across many sibling classes, so those get the identical one-line rethrow for consistency. A test should make the load fail and assert that readExternal throws IOException whose cause is the original exception.